The login success handler in LoginActivity stores the server's auth state in a variable called `state01`, which reads like a leftover placeholder. The name should plainly say what it holds, so the code that updates `CoachInfo` and routes by auth state is easier to follow and maintain.

After a successful login, the handler loads `CoachInfo` from `SharePreferencesHelper`. It reads `body.getState()` into `state01`, passes that to `info.setAuthen`, sets the id and token, and then switches on `state01` to choose the next screen. The comment gives the mapping: 1 opens MainActivity, 3 and 5 open CoachGuideActivity with the state attached, 0, 2 and 4 open it without, and anything else only shows a toast. The `01` suffix carries no meaning. The only apparent reason for it is to match `intent01` further down, which wrongly suggests the two are paired or that other numbered states exist.

I'm renaming the variable to `state` in both places it is used: the `setAuthen` call and the `switch`. I'm not renaming `intent01` or the other intents now, to keep this step small. Before renaming, I need to check that no other variable named `state` is in scope in this handler, so nothing gets shadowed. Behaviour does not change, so the existing routing tests, if there are any, should still pass unchanged. The one thing worth pinning is that each state value still reaches the same destination.